On the company intention registration screen, dynamically built form rows lose their label text, so users cannot tell what each field asks for. Reloading the form can also leave stale field mappings behind, and the section that holds these fields is not reliably shown when fields exist. All three need fixing.

When the UI definition arrives, the rebuild clears dateList, numList and types, but it leaves etmap, spmap, datemap and nummap alone. These maps probably tie each generated view to its server field, so a second load piles new entries on top of old ones. Collecting values could then pick up views that are no longer on screen. I'll clear all four maps next to the lists. Also, when uiEntity.getData() is non-empty, nothing here makes layoutGj visible, so I'll set it VISIBLE in that branch. Whether it should be hidden again in the empty case still needs a look.

In the row builder that holds two views, linearLayout1 gets tv1 and its tag, but the label tv is never added. That is why the row shows no caption. I'll add tv before tv1 so the label comes first. A test should check that reloading leaves no leftover entries in the maps, that each row contains its label, and that layoutGj is visible when data exists.